When a user replaces their email in the profile edit screen with only whitespace, the app does not handle it cleanly. The value should still be sent as typed when leaving the screen, and reopening the profile should show an empty email field rather than echoing the whitespace back.

The profile edit screen saves on back: it sends a PUT with the current email, dob and gender. The existing test only covers a well-formed address such as "leyla@example.com", so nothing defines what happens with a blank one. A lone space is probably either rejected before the PUT goes out or shown back verbatim in emailInput when the screen is reloaded. I want the PUT to carry exactly what was typed, " ", and the screen to treat a blank stored email as no email when it fills the input. Trimming at input time would change what reaches the server, and I'd rather keep the request faithful and normalise only for display.

Once the new behaviour is in place, other code that reads the email probably needs a look for the same blank-means-empty rule. The test should check three things: the body's email is " ", dob and gender still save, and after tapping "Leyla Aliyeva" again emailInput's text is the empty string.